The voice wish screen records and uploads audio, builds the wish's fields, then just closes. Those fields never reach the server, so no wish is ever published. Nothing in the app opens that screen either. Voice wishes should be published, and users should be able to reach the screen from the wish-publishing screen.

Today ReleaseVoiceWish fills a HashMap after its upload completes, with entries such as "type" set to 1 and "data" set to the current time, and then calls finish(). The map goes nowhere, because WishesModel has no method that sends a voice wish. I'll add one to WishesModel that builds an AmayaRequest for "/wish/v2/promise" and submits it, in the same way the model's other calls do. It takes the map as is and adds every entry as a string parameter through String.valueOf. I could write a typed signature with one argument per field, but the screen already builds the map, and passing it whole keeps the field names in one place. The catch is that a null value would go up as the text "null". The listener only returns the raw response, so sending is fire-and-forget, and the screen can still close straight away.

ReleaseVoiceWish then calls this method just before finish(). WishSendActivity gets a right-hand "语音" title button that starts the screen with the "type" extra set to "小心愿". The test should open the screen through that button and check that the tag reads "#小心愿#". After upload it should wait for the server's stored wish and pin its owner, voiceUrl, label, location and latitude.